ServiceUris holds the HSA contribution disclaimer link in a field called the "authorization" URI. The name is misleading. It sits next to real authorization-service helpers, and readers of the screen handlers and the accept-document screen can't tell what the value is for. The stored value should be named for what it holds, the HSA contribution disclaimer document link.

Today, when the "HsaContributionOptions" screen is handled, both ScreenDataHandler and FragmentScreenDataHandler parse the login result's link URI and store it with setAuthorizationUri. They then open the HsaContributionDisclaimer screen with a null URI. AcceptDocumentActivity reads the value back with getAuthorizationUri for that screen type. The field has nothing to do with authorization. Right above the setter, a separate method builds an authorization-services tokens URI from an AppConfig path segment and query string, so the name invites confusion with that.

I'm renaming the field, getter and setter to hsaContributionDisclaimerUri. I'm also updating the three call sites and the "authorization uri" comments in both handlers. This is a pure rename. The stored value and the null-URI flow stay the same. I still need to search for any other callers of the old accessors before removing them, because keeping a deprecated alias would keep the confusing name alive. A test should pin down that the link set by the HsaContributionOptions handling comes back unchanged from getHsaContributionDisclaimerUri when the disclaimer screen opens.